The delivery shop fragment's layout has been reworked. Its root is now a CoordinatorLayout, and the bottom area `viewBtm` is now a LinearLayout. The data binding for this fragment still casts these views to the old types, so inflation would fail with class-cast errors. The binding needs to match the new layout.

Right now FragmentDeliveryShopBindingImpl stores the root, bindings[0], as a LinearLayout in mboundView0. It passes bindings[3] to the parent constructor as a plain android.view.View for viewBtm. With the layout's root switched to a CoordinatorLayout, the cast of the root to LinearLayout throws when the binding is built. The viewBtm field only typed as View also keeps callers from using it as the LinearLayout it now is.

I'll change the type of mboundView0 and its cast to androidx.coordinatorlayout.widget.CoordinatorLayout. I'll also cast bindings[3] to LinearLayout so it matches the abstract FragmentDeliveryShopBinding, whose viewBtm field and constructor parameter are changing to LinearLayout too. The two classes have to agree, or the super call won't compile. The binding indices and the delivery views stay the same. A test should inflate the fragment and check that binding.viewBtm is a LinearLayout and the root is a CoordinatorLayout. The coordinatorlayout dependency probably needs checking.